The middle bottom tab in the main screen is the message tab, but the activity field for it, and its view binding, are still called `mSeller`. That name is misleading. It should be renamed to reflect the message tab so readers understand which tab it controls.

MainActivity declares an AlphaTabView field `mSeller` for the tab bound to `R.id.dian`. Its binding class looks that view up with `findRequiredViewAsType`, passing the description "field 'mSeller'". In unbind it nulls the field alongside `mVpContent`, `mHome`, `mMine` and `mAlphaIndicator`. The tab is a messages tab, so I'm renaming the field to `mMessage` in the activity. The binding class writes to the field directly by name, so it has to follow. I'll change both the assignment and the failure-message string, so a missing view reports the right field name.

I'm keeping the layout id `R.id.dian`. Renaming it would mean touching the layout XML and anything else that references it, which is beyond a field rename. Any other use of `mSeller` inside MainActivity, or elsewhere, probably needs the same rename, and I'll search for it. A quick check that the main screen still inflates and that unbind clears `mMessage` is enough.